The HexUpload extractor resolves its video link through calls whose names (C8.d_2 and single-letter fields and methods like a.l, a.h, c(), e()) are unclear, so nobody can tell what it does or maintain it. It should be expressed in plain, readable Jsoup terms, matching the other extractors being moved to Jsoup, while still returning the same single "default" playable address.

Today fetchLink loads the page through PageUnpacker.fetchHtmlWithTimeout, parses it and takes the src of the video element. It then opens a request to that src with the page link as Referer, sets two flags on the request, executes it and reads the Location header. The names give no hint of meaning, so I map them the same way as in the sibling extractors: parsing becomes Jsoup.parse, selecting becomes select("video").attr("src"), the connection becomes Jsoup.connect, the flags become ignoreContentType(true) and followRedirects(false), and the header read becomes execute().header("Location"). fetchHtmlWithTimeout now returns a non-null String, which fits Jsoup.parse directly.

Keeping redirects off matters, because the playable address is the Location header of the redirect, not the final body. I keep the existing behaviour where it is unclear: no headers go on the Quality, and a missing Location still throws through the !!. An empty src from a page without a video element probably fails in Jsoup.connect. A test should pin down that the Referer is sent, that the redirect is not followed, and that the Location value comes back as the one "default" quality.